EventBus "what" codes (20001–20008) and the photo-picker request code 10001 are written as bare numbers in many screens. Posters and subscribers therefore have to agree on magic numbers by hand, and a typo silently breaks the link. These codes should be named and defined once, in a shared place.

Right now DPJFragment's Event subscriber switches on event.getWhat() and calls refresh.startRefresh() when it sees the literal 20003. PJActivity posts a CurrencyEvent carrying that same literal after a rating is submitted. Nothing ties the two together except the number itself, and the same holds for 20001, 20002, 20004, 20005, 20007, 20008 and the picker code 10001 elsewhere. I want one holder of int constants in the model state package, MyState, and every poster and subscriber should reference it. The constants have to be compile-time finals so they still work as case labels.

In this fragment the only change is importing MyState and using MyState.EVENtBUS_WHAT_20003 in the case label. The values must stay identical so behaviour does not change. The capitalisation in that name is odd, but it has to match the declaration. I still need to check the remaining files for leftover literals. A simple check is that the constant equals 20003 and that the rating flow still refreshes this list.